The add-student screen's methods are named f, f0, f1, f2, f3 and f4, so nobody can tell from a call site what happens. Seeing f3() in the Enter-key handler or f4() on the submit button means reading each body to learn that one looks up a student and the other submits the add request. The comments in onCreate and near the request code also refer to these bare names. I want every method named for what it does, and the comments to match, so the screen is easier to follow and safer to change. Behaviour must stay exactly the same.

Right now onCreate calls f0, f1 and f2 in that order. f0 builds the cycles URL and enqueues the request. f1 finds the views and assigns the handler. f2 wires up the click and key listeners. Inside those listeners, the grade selector calls f, which builds and shows the class dialog. The Enter key on the phone-number field hides the keyboard and calls f3, which looks up the student and stores studentId, user_realname and related fields. The submit button checks for a typed number and a chosen classRoom, then calls f4, which posts a form built entirely from fields.

Nothing is broken. The cost is legibility. The comments already have to explain what f0, f3 and f4 mean, and they explain it in terms of other opaque names: "f4 reads the lookup and cycle fields", "classRoom from f". The fix is to rename each method after its job: loadCycles, initViews, setListeners, showClassDialog, findStudent and addStudent. Every call and every comment that mentions the old names changes with it.

I could also split these methods up, move the handler setup ahead of the cycle request, or make addStudent read the typed number instead of the stored lookup fields. I'm deliberately not doing any of that here. The comment in onCreate records an ordering dependency: the cycle callback posts to whichever handler the field holds when the response arrives, and initViews replaces that field right after loadCycles enqueues. Changing that order, or changing what addStudent sends, is a behaviour change. It deserves its own look and its own testing. Mixing it into a rename would hide it. So the call order in onCreate stays loadCycles, initViews, setListeners, exactly matching f0, f1, f2. Each method body stays as it is apart from the names.

The one real risk is hidden callers. These methods are public, and something could refer to them by name outside a normal Java call. An android:onClick attribute in a layout is the obvious case. It probably isn't used, because these methods take no View argument and Android needs that for an onClick handler, but I still need to search the layouts. I also need to check for reflection or any other class calling f3 or f4 on this activity. Android Studio's rename refactoring catches Java references, and I'll grep the resources separately. The single-letter names make text search noisy, so I'll search for the exact call forms like "f3(" and "f(" rather than the bare letters.

The comments need the same care as the code. The onCreate comment, the submit-button comment, the note in the lookup callback, and the block above the FormBody builder all name the old methods. Each must point at the new names, so no comment is left referring to a method that no longer exists. I'll keep what those comments say otherwise unchanged, because they describe current behaviour rather than intent.

Since this is behaviour-preserving, the main check is that the project compiles and the flows still work. Pressing Enter in the number field should run the lookup. Tapping the grade selector should open the class dialog. Submitting with an empty number or no class should show the same toasts. A valid submit should send the same form as before. Cycles should still load on screen open. If there is any instrumentation test driving this activity, it should pass untouched, and it shouldn't need to reference the method names at all.